In a person's info page, the list of their matches has a pull-to-refresh header, month titles and a footer. Tapping any of those should open nothing, and tapping a match row should open the finished-match detail of that exact match. The test does not check this yet, so a wrong screen opening, or a crash on a non-match row, would go unnoticed.

Right now the test walks the visible children of manage_personinfo_xlistView and picks the one whose texts contain "周末斯诺克赛". It clicks only that row, using getPositionForView. This proves that the right row can open something. It never touches the pull header, the month title or the footer. So if the item click listener maps a list position to the wrong entry, or treats a header or section row as a match, the test still passes. That mapping is probably an offset for the XListView header plus the interleaved month titles. I'd rather pin the behaviour than trust the lookup by text.

So I'll call performItemClick for every position from 0 up to list.getCount(), with a null view. The app's listener has to cope with that and must not start anything for non-match positions. After that I take the one started activity with startNext. I assert that its "matchId" extra equals won, and that shadowOf(page).getNextStartedActivity() is then null, so exactly one start happened. The existing checks for 李四 and 张三 stay as they are. The View import is no longer needed. If the listener currently misbehaves on those rows, it needs a fix alongside this.